The table-detection code is hard to read because every read of a corner coordinate from a cell range is wrapped in an explicit Integer cast. This happens in the offset arithmetic that moves sub-results back into sheet coordinates, in the tie-break comparison between candidate ranges, and throughout the width, height, contains and string helpers of the range class. The casts add nothing and hide the arithmetic, which makes offset mistakes easy to miss. I want these expressions written plainly, with every detected range, tie-break decision and formatted range string staying exactly as it is today.

Today FindTablesTool reads corners with calls like biRange.getTopLeft().getX() and casts each result to Integer before using it. It does this when it adds a title-stripped sub-range's offset back onto biRange. It does it again when it prefers the candidate with the smaller top-left X if the distance difference is zero, when it rebuilds the preferred range out to the sheet's last corner, when it shifts the preferred range by sheetDimensions' top-left, and when it adds sub-context results back by rowsRange and colRange offsets. The range class does the same in getWidth, getHeight, getDistanceFromOrigin, getLastX, getLastY, contains, toString and toExcelString. There it stacks an (int) cast, an (Integer) cast and intValue() around each coordinate.

Nothing here is broken. The casts are just noise. The range's corners are pairs of Integer, and the range class can already call getX().intValue() directly, so getX() gives back an Integer. Casting an Integer to Integer does nothing. Wherever the value meets int arithmetic or a less-than, Java unboxes it anyway. So I can drop the casts and the expressions keep their meaning: int plus Integer gives int, and less-than between two Integers compares their values.

I'll keep this to cast removal and not touch the pair type or the accessors. A deeper cleanup, such as giving the range plain int fields, would spread into every caller and the constructors, which is a bigger and riskier change than the readability problem calls for. For the same reason I'm leaving alone the FindTablesPair__2 construction with its explicit TypeInfo arguments. In that one spot I'm also keeping the (Integer) casts on sheetDimensions.getLastX() and getLastY(). Those methods return int, so that cast is boxing rather than a no-op, and changing it isn't needed here. I'll only unwrap the preferred-range coordinates beside it.

For edge cases, I checked whether any comparison would turn into reference equality. The only comparison between two Integers I'm touching is the less-than in the tie-break, which unboxes both sides. No == or != between two Integer coordinates is involved, so there's no identity-versus-value trap. A null coordinate would throw on unboxing, but it already threw at the same points before through the casts and intValue(), so that doesn't change. The results stay ints, so width and height still come out as last minus first plus one, and contains keeps its inclusive bounds.

The range class changes together with the tool, since its helpers have the same redundant wrapping, and toString and toExcelString become much easier to read. I should still search the rest of the project for other reads of getTopLeft() or getBottomRight() coordinates with the same casts, probably in related table-finding helpers, so the style stays consistent. That part is optional, not required for correctness.

Tests should show that behaviour is unchanged. Detection on a sheet with a title row above a block should return the same shifted range, so the title-removal offset still lands in sheet coordinates. Two candidates at equal distance should still resolve to the one with the smaller top-left X. A range reaching the scan limit should still extend to the sheet's last corner. The column-split and row-split recursion should still put sub-results at the right absolute row and column. The range class should keep giving the same width, height, contains, toString and toExcelString results on a few fixed ranges, including a one-cell range and one at the origin.